Click handlers like VipIntroClickListener post their StatusInfo through `c_2.b().j(...)`. That name is unclear and hides what the call does. The VIP click should visibly go through the greenrobot EventBus default instance's `post`, matching the other publishers in the app. This keeps event publishing readable and consistent.

Today onClick records the VIP click via EventTracker.clickRechargeRecordVip() and then calls `c_2.b().j(new StatusInfo(1, introduction))`. As I read it, `b()` returns a shared bus instance and `j` posts to it. The same `c_2.b().j(...)` pattern shows up in many other publishers, such as VipArrowClickListener, PromotionDialog, ChatBannerManager and the task center. So I'm switching all of them together, not just this class. That way no sender is left on a different entry point from its subscribers. I'm not adding a local wrapper or helper: `EventBus.getDefault().post(...)` is the library's own named API and reads clearly at each call site.

For this class I only change the import, the class comment and the one call. The payload stays StatusInfo type 1 with the introduction text, and the tracking call still runs first. The class comment should name EventBus. I still need to confirm that the subscribers register on the same default instance, so that type-1 StatusInfo keeps reaching them. A test should click the listener and assert that a StatusInfo with type 1 and the given introduction is posted to EventBus.getDefault().